SuspendCallLambda doesn't build as ordinary Kotlin source. It extends the compiler-internal SuspendLambda from kotlin.coroutines.jvm.internal. It calls suspend functions such as emit and collect as if they took an explicit continuation argument. It also constructs and unwraps Result through its internal constructor and value field. The class needs to compile against public Kotlin APIs and the project's own coroutine base, as its sibling lambdas now do. Every case must behave as before: emit once, resume correctly after a suspension, rethrow failures, and return the same shapes.

Today the class relies on three things that user code cannot reach. It imports SuspendLambda from kotlin.coroutines.jvm.internal. In cases 0, 2, 3, 4 and 5 it calls flowCollector.emit(value, this) and flow.collect(flowCollector, this), passing itself as a trailing continuation argument. In case 1 it unwraps a resumed value with (result as Result).value and builds its return with the Result(item) constructor. None of these compile outside the standard library. The sibling classes are being moved onto a project-level SuspendLambda in the same package, which exposes resumeRaw, failure and failureOf, and this class has to follow so that they all share one protocol.

Dropping the internal import lets the name SuspendLambda resolve to the project class. The project base takes raw values, not Result, so I override resumeWith. A failed Result becomes SuspendLambda.failure(exception), a success becomes its plain value, and that goes to resumeRaw. This matches what DispatchCoroutine, StateLoaderCoroutine and StateLoadLambda do. invokeSuspend already takes Any?, so its signature stays. RuntimeUtils.throwOnFailure(result) has to recognise the marker that failure produces. I expect it does, but that still needs a look.

For the suspending calls I could use suspendCoroutineUninterceptedOrReturn, or make invokeSuspend itself suspend. Neither fits a hand-written state machine that has to return COROUTINE_SUSPENDED to its caller and be re-entered through resumeWith. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing shape. If the call finishes without suspending, I get its value back directly. If it suspends, I get COROUTINE_SUSPENDED, and when the wrapper finishes it resumes this object through resumeWith. That lands in invokeSuspend with label already set to 1, so the "emit only once" comment still holds. A synchronous throw from emit or collect probably still propagates straight out, as it did before.

In case 1, the resumed value now arrives unwrapped, because resumeWith already stripped the Result. So item = result is enough once throwOnFailure has passed. The return becomes Result.success(item), which gives both the direct and the resumed path the same shape. The inline comment about "arrives wrapped in Result and is unwrapped" is now a little stale. The behaviour it describes, both paths rewrapping the same shape, still holds.

Edge cases I'm watching: a failure delivered on resume must still throw before any state changes. The label-0 path of each flow case must still return Unit, or fall through, when emit completes synchronously. Unknown labels must still hit Logger.fail and return null. In case 5, collect must still only return after the inner flow completes. The extra wrapper lambda adds one allocation per suspending call, which I accept.

A test should cover each flow case with a collector that does not suspend and with one that does, then resume it. The first emits exactly once and returns Unit. The second returns COROUTINE_SUSPENDED and then completes without emitting again. Case 1 should return Result.success of the same value on both paths. Resuming with a failed Result should rethrow that exception. Invoking with a label other than 0 or 1 should reach the failure log and return null.